Several methods in the photo-splitting class use local variable names that say nothing or mislead. The variable holding the full path of the JPEG being written is called `extStorageDirectory1`, though it is a file path, not a directory. The old-photo cleanup uses `d1`, `str_d1` and `data2` for the file's modification date and the expiry limit. This makes the code hard to read and review. The names should describe what each value holds, in the Portuguese naming the rest of the class uses, and behavior must stay exactly the same.

Four places in this class save a resized bitmap the same way. Each builds a string from `pathFoto` plus `getfileName()`, sometimes with ".jpg" appended, and stores it in a local named `extStorageDirectory1`. It then wraps that string in `splitfile` and opens a `FileOutputStream` on it. The name suggests an external storage directory, and the "1" suffix hints at a second one that never appears. The value is really the path of the single file about to be written, so `caminhoArquivo` says what it is and matches the other Portuguese identifiers here, such as `diretorio` and `arquivo`.

The cleanup method walks the children of `pathFoto`. For each one it takes `lastModified()` as a `Date`, formats it with `DateUtils.formatadataBD`, and parses it back with a "yyyy-MM-dd" `SimpleDateFormat` into a `Calendar`. It then probably shifts the calendar by `diasPermanencia` to get `novaData`, parses that again, and deletes the entry recursively when the current date from `DateUtils.retornaDataAtualBD()` compares greater than that limit. Right now the modification date is `d1`, its string form is `str_d1`, and the limit is `data2`, so a reader has to trace every assignment to tell which date is which. I'll use `dataModificacao`, `strDataModificacao` and `dataLimite`. With those names the comparison reads as "today is past the limit", which is what it checks.

The repeated path-building could be pulled into a helper, since the same few lines appear four times. I'm not doing that here. The call sites differ: one has no ".jpg" suffix, and they use different compression constants and different stream handling afterward. A helper would mix a naming cleanup with a structural change and make the review harder. A pure rename is easy to verify line by line and keeps behavior identical.

The renames must not collide with anything. All of these are method-local, but I still need to check that no method already declares `caminhoArquivo`, `dataLimite` or `dataModificacao` in an enclosing or sibling scope. In the cleanup loop, `dataModificacao` is declared outside the loop and reassigned each iteration, as `d1` was, so the scoping stays the same. The existing comments about a failed parse leaving the calendar at the current time, and about the file being overwritten before old rows are deleted, refer to logic and not to names. They stay as they are. Fixing what they describe is separate work.

Nothing outside this file should change, because none of these names are fields or parameters. The class still compiles against the same `DateUtils`, `FileUtils`, `StringUtils` and `DeviceUtils` calls, with the same arguments in the same order.

A test should check that behavior holds. The written file ends up at `pathFoto + getfileName()`, with ".jpg" where it was appended before, and it gets the same compression quality. The cleanup should still delete entries whose modification date plus the retention days is before today and keep newer ones. A quick test with two files whose timestamps fall on either side of the limit would pin that down.